The pager setup in MyWorkActivity is hard to read. Each step copies a field into a throwaway local with a numbered name (list, list2 through list5, then two adapter locals) before null-checking it. The four talent-work tabs and their adapter wiring get buried in that noise, which makes the method awkward to review or extend. The same pattern appears in other screens, such as the favourites list reset in MyFollowActivity. The code should read the fields directly and keep exactly the same behaviour. That means the same four tabs in the same order, the same titles, and the same ViewPager and TabLayout binding.

Right now initPager reads the initial tab from the intent extra "INTENT_DATA_KEY", defaulting to 0, and loads the tab titles from the string array. It then clears and refills this.fragments. Every clear and add goes through a freshly named local: list, list2, list3, list4, list5. Each local is null-checked, and then one of the four fragments is added: wait-employ, employing, wait-comment and job-finish. The adapter gets the same treatment. The support fragment manager goes into a local, the new FragmentTitlePagerAdapter goes into another local that is also assigned to this.pagerAdapter, and then a second local copy is made before setFragments. None of these locals adds meaning. They are the only reason the FragmentManager import exists.

My plan is to drop the locals and use the fields directly: this.fragments for the clears and adds, and this.pagerAdapter for setTitles and setFragments. I'll pass getSupportFragmentManager() inline to the adapter constructor, which lets the unused FragmentManager import go. Reading the field each time is equivalent here. The method runs on the UI thread and nothing in it reassigns fragments or pagerAdapter between the checks. I could collapse the four fragment checks into one block, or build the list in one expression. That would change the structure more than needed, though, and I want the new version to line up one-to-one with the old one so equivalence is easy to see. For the same reason I'm keeping the null check on pagerAdapter right after it is constructed, even though it can't be null at that point. The order stays the same: clear, then the four adds, then titles, then fragments, then setAdapter and setupWithViewPager.

Edge cases are few. If fragments is null, the old code skipped every add, and the new code does too. The adapter then receives a null list exactly as before. Whether setFragments copes with that probably deserves a separate look, but this cleanup shouldn't change it. MyFollowActivity gets the same treatment in its reset path. It clears the adapter, turns off the footer and notifies, all directly on the adapter field. That removes the RecyclerView.Adapter-typed local, so I should confirm adapter's declared type still exposes notifyDataSetChanged.

A test should pin down the result rather than the structure. After initPager, the ViewPager's adapter should hold four fragments in the order listed above, with titles matching business_my_work_tab_titles. The TabLayout should be bound to mVpMyWork. initialTab should follow the intent extra, falling back to 0 when there is no intent.